Null and state checks in our Android UI code go through several local helper classes, such as RuntimeChecks in PlayWaitFragment, ReportReasonAdapter and PostItemBuilder, and NullChecks in ComposeFragment and HashTagsFragment. These classes repeat what the Kotlin runtime already provides. Having several look-alike helpers makes the code harder to read and keep consistent, and the failures they produce may not match what Kotlin code elsewhere produces. Every one of these checks should use the standard Kotlin runtime checks. Existing behaviour should stay the same: a null parameter or an uninitialized binding still fails fast at the same point.

Right now PlayWaitFragment guards its entry points with RuntimeChecks. onCreateView checks the inflater with checkParameter. It checks the inflated binding and the root view with checkValue. It calls throwUninitialized whenever `this.binding` is null before use. onViewCreated and the static onBackClicked also check their parameters with checkParameter. Other classes in the same module do the same job through NullChecks. That means there are at least two homemade copies of helpers that kotlin.jvm.internal.Intrinsics already offers. The need is consolidation: one set of checks, with standard names and standard exception types.

The mapping is one to one, so I'm not rethinking any control flow. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Elsewhere areEqual and checkNotNull keep their names on Intrinsics. I could make RuntimeChecks forward to Intrinsics and leave the call sites alone, but that keeps the indirection the task wants gone. Calling Intrinsics directly reads the same everywhere and needs only the extra import in each file. The module already imports other kotlin.jvm types, such as Function2 and Lambda in ComposeFragment, so the Kotlin runtime is probably on the classpath already. I still need to confirm that.

The pattern of a throw followed by `playWaitBinding = null` must keep working. It is fine only because the replacement call always throws. The existing comment describes that reasoning using the old helper's name. I should check whether RuntimeChecks and NullChecks threw the same exception types as Intrinsics: a NullPointerException-style failure for null parameters and values, and UninitializedPropertyAccessException for the binding. If they differed, callers or tests that catch a specific type would notice. The empty message strings stay as they are. Whether the old helpers end up unused and can be deleted is something I still need to look at across the rest of the project.

A test should cover each path with the new calls in place. Calling onCreateView with a null inflater should throw. Touching the binding before it is inflated should throw UninitializedPropertyAccessException. A normal onCreateView should return the binding's root with a null click listener set, which still makes the root clickable, so taps are consumed. onViewCreated should add the star user view only when the "starUserIdx" argument is present, and should always wire the back button.